Picking the last entry of the NMS list action menu ("NMS from file") clears the list's location and reloads it. It only does this if a list screen already exists, and it never brings that screen up. After a restart the entry does nothing visible. Choosing it should always show the reloaded list, and Back should return to the menu.

At present the last-entry branch in ListActionHandler calls NmsListScreen.getInstance(). When that returns a list, the code sets the location to null and calls reload(). That only works if something else has already created the list. Even then, the list is not put on screen. In a fresh process the instance is probably null, so the branch silently does nothing. I want the handler to obtain the list screen through an open-style accessor that creates it when needed, keep the null guard, clear the location, and then show() the list so it is pushed with this menu as the Back target. I expect show() to cover the reload, but that still needs a check.

The test has to stop relying on stale static state. Resetting NmsListScreen.destinationItem models the new process. Then the test drives the real menu: it takes item 5's MenuList listener and presses positionFor(lastIndex()). It should pin down that the current screen afterwards is an NmsListScreen.